Several UI tests each carry their own hand-written "finger tap" that dispatches touch down and up events. The copies differ in which root they dispatch through, what timestamps they use and how long they idle the looper. One shared, consistent way to tap a view is wanted so the tests behave alike and are simpler to keep up.

In MoreTabSettingsTest the tap helper locates the view with Screens.seen and getLocationInWindow. It then dispatches ACTION_DOWN and ACTION_UP at the view's centre through `window`, which may be the activity or a popup's root, and idles the main looper 50 ms after each event. The other tests repeat the same idea with variations. One dispatches through view.getRootView(), two through the activity, some with zero timestamps and no idling at all, and CloudBrowserTest idles 50 ms and then 200 ms. That drift is the problem: a tap means something slightly different in each file.

I'll route them all through a single Screens.tap(view). Dispatching via the view's own root view is the sensible choice, because it handles views in popups and in activities without the caller passing a window. Whatever Screens.settle does before the tap in MoreTabSettingsTest stays in place. After that, the unused MotionEvent, SystemClock and Duration imports can be dropped. A check should probably confirm that popup buttons and list rows still respond to the shared tap, including the assertions on started activities.